In `GeneralPresenter.initViews`, the third view parameter is called `dangers`, which says nothing about what it is. The method only paints that view with the primary colour, together with the toolbar and the attach layout, so it acts as a header. Callers and readers have to guess what to pass. The parameter should have a name that describes its role, with behaviour left exactly as it is.

Right now `initViews` takes a `View dangers` argument. In both the online and offline branches it sets that view's background to `R.color.DefaultPrimary`, just as it does for the `toolbarlin` view and `attachLayout`. The only difference between the branches is where the colour comes from: `MyApplication.res` or `context.getResources()`. Nothing else in the part of the method I'm touching reads the parameter, so its role is a coloured header strip. Why it is called `dangers` is unclear. I'll rename it to `header` and update both `setBackgroundColor` calls that use it.

This is a rename of a parameter, not of a method or field. The signature's types and order stay the same, so callers that pass arguments by position are unaffected. I still need to check that nothing further down in `initViews` refers to `dangers`, because a leftover use would fail to compile. I'm not restructuring the duplicated colour lookup in the two branches; that is a separate concern. No new test is needed beyond confirming that the project builds and the screen still shows the header in the primary colour, both when `GlobalClass.isOnline` is true and when it is false.